The delivery-time text built by getDeliveryTime shows the end time shifted by one character, dropping its first digit and adding a stray character at the end. On logout, the "role" OneSignal tag probably is not cleared. Both should work: a correct end time, and the tag removed on logout.

getDeliveryTime puts the first 10 characters of startDT on the first line, then startDT from index 10 to 16, a dash, and endDT from 12 to 17. The end slice starts two positions and ends one position later than the matching start slice. The timestamps are probably like "yyyy-MM-dd HH:mm:ss". If so, the start slice is the separator followed by HH:mm, while the end slice drops the first hour digit and picks up the colon after the minutes. Taking endDT from 11 to 16 gives HH:mm. It also means endDT needs only 16 characters instead of 17, so I am updating the Javadoc to say both strings need at least 16. A test should pass two full timestamps and check that the second line ends in the start time, a dash, then the exact HH:mm of the end time. It should also confirm that a 16-character endDT no longer throws.

In the logout handler, OneSignal.deleteTags("role") is called with a single key. deleteTags probably expects a collection or a JSON array string rather than one bare key, so the tag likely stays on the device. deleteTag("role") is the single-key call, and it matches how the rest of the logout clears the user's state.